When saving a member's groups and remark, the save chain on the remark screen treats every server reply as a success, even when the server refuses a step. One example is taking a member out of a group another screen has already removed them from. The later steps still run, local rows get rewritten and the screen closes. A refused step should instead halt the save, drop the progress dialog and keep the screen open with nothing stored locally.

Today uploadData chains its requests through onSuccess callbacks. The out-group request calls uploadAddGroupData, that one calls uploadRemarkData and rewrites local rows, and the remark save calls updateCustomerGroupInfo. onSuccess only means the HTTP call came back. The server can still answer with a Ret_flag other than "1", for instance when a stale screen asks to remove a member from a group they are no longer in. The chain ignores that, so it keeps going, the local delete and insert happen, and the activity finishes as if everything worked. The fix is to check D.getSingleKey(content, "Ret_flag") at the top of each of the three onSuccess handlers. When it isn't "1", dismiss the progress dialog and return before starting the next step or touching the local rows. This matches how a network failure already stops the chain. The method's doc comment needs updating to say a refusal also stops the chain.

A test should open a stale screen, let another screen remove the member from the group, then save from the stale one. It should assert that the dialog is gone, the activity isn't finishing, the last SAV_VIP_GROUP request was "out", and the local group membership stays empty.